The delayed permission guide dialog can only be shown from a PermissionRequestAutoCloseActivity. Other screens that hold a plain Activity cannot use it. They should be able to show the guide, either by code or with a free-text message, without crashing.

In NotificationTask's default branch, the target is cast to PermissionRequestAutoCloseActivity before startActivity is called on it. The only thing the branch needs is a Context that can start the Intent payload, so the narrow cast adds nothing. Worse, it throws a ClassCastException as soon as any other Activity is passed as the target. I am widening that cast to Context rather than adding a separate branch or task code. That keeps a single path, and the existing PermissionRequestAutoCloseActivity callers still fit it.

The payload is still cast to Intent. A target that is not a Context would still fail, which is acceptable. The branch reads a field from CommonGuideDialogActivity that is currently named t. I am giving that field a clearer name, NONE, so the field on CommonGuideDialogActivity has to be renamed too.

CommonGuideDialogActivity also gets entry points that take a plain Activity: one with a code and one with a text message. The message variant puts no "SayWhat" extra, so it relies on onCreate's message branch. Those entry points build their task with code 1. I still need to confirm that code 1 really reaches this default branch and not one of the earlier cases.

A test should post the task with an ordinary Activity and an Intent. It should check that startActivity receives that Intent and that no cast failure occurs.